The account-verification screen refers to Google Sign-In, the Google account, the error body type and our verification models through unclear short names: a bare `h0` type, builder calls like `d()`, `b()` and `e()`, `u()` on the sign-in client, and `s()` and `q()` on the account. Nobody can tell what the screen requests or sends, and it doesn't line up with the library APIs or the current verification models. I want it to read and build against the real Google Sign-In, Facebook and OkHttp/Retrofit APIs and the current model setters, with behaviour unchanged.

Right now `setupGoogleSignIn` builds a `GoogleSignInOptions.Builder` from a static field called `q`. It passes the web client ID to `d(...)`, requests the profile and email scopes, then calls `b()` and `e()` with no arguments. On the sign-in click, if there is a last signed-in account, it calls `u()` on the client and chains `startGoogleSignInIntent` onto the result. `verifyGoogle` puts `googleAccount.s()` into the model, and the success path stores `googleAccount.q()` as the Google user ID. The error path types the error body as `h0` from a package `m`. None of these names says what it does. I read the intent from the arguments and surrounding use.

The intent is fairly clear from context. The builder seed is the default sign-in configuration. The call that takes the web client ID is the ID-token request. The two bare calls are the email and profile requests. Signing out before relaunching the intent is what `u()` does on the client. The value sent to the backend for verification is the ID token, and the value saved as the user's Google ID is the account ID. The error body that `retrofit2.Response.errorBody()` returns is OkHttp's `ResponseBody`, so that is what I import. I name each of these directly rather than leaving aliases in place or wrapping them in helpers. Helpers would hide the same ambiguity one level down.

The verification models need the same treatment. `VerifyFacebook` is filled through `setUserId` and `setAccessToken`. `GoogleAuthentication` is filled through `setToken`. I'm moving to `setFbuserId`, `setFbtoken` and `setIdToken`. I still need to check that those classes expose exactly these setters and that the serialized field names the backend expects stay the same; otherwise the requests change shape silently. `apiHelper.errorMessage` also has to accept a `ResponseBody`. The screen already extends `BaseActivity2`, so `addDisposable` should match that class's now-standard disposable type. I'll confirm that once the base class moves off its unclear RxJava names. The sibling screens, sign-up and the inbox conversation fragment, get the same cleanup so the project builds consistently.

Some edge cases stay exactly as they are. `AccessToken.getCurrentAccessToken()` is still dereferenced twice without a null check. The error handler still tolerates a null `response` by passing a null body to `errorMessage`. The ID token is only non-null because the options request it, so the `requestIdToken` call with the web client ID has to stay. Dropping it would make `getIdToken()` return null and break Google verification. The order of `requestEmail` and `requestProfile` doesn't matter to the builder.

For tests, I'd pin down that the built sign-in options request an ID token for the configured web client ID plus email and profile. The Google verification request should carry the account's ID token, and success should store `getId()` as the Google user ID. The Facebook request should carry the current token's user ID and token string under the same serialized keys as before. An `HttpException` whose error body holds a message should lead to the OK dialog with that message.